In the prehandover position picker dialog, the preselected row is the current position. Confirming without tapping a row applies whatever index was last chosen, which is 0 at first, instead of the shown selection. Confirming untouched should keep the position the dialog displays.

The dialog is built with setSingleChoiceItems using initPosition from presenter.getSelectedPrehandoverPosition(), so the radio button for the current position is checked when it opens. The confirm path probably reads mCheckedTrayItem, and that field only changes in the item click listener. Opening the dialog and pressing confirm without touching a row therefore uses a stale value. That value is 0 before any choice, or the previous pick if the dialog was opened before. The user silently gets a position other than the one shown.

The fix is to set mCheckedTrayItem to initPosition just before building the dialog, so the field always matches what is displayed on open. I'll also update the click listener comment to describe the new behaviour. I should check what the confirm handler does if initPosition is -1, meaning nothing is preselected. A test should open the dialog with a non-zero current position, confirm without tapping, and expect that position to stay. It should also cover reopening after an earlier pick.